Several of our Robolectric test classes, including the pledges, family-and-parish, credit-and-payments and donations tests, each carry their own private copy of the helper that opens a menu module: switch to the menu tab, find the module's item by its label, tap it, and wait for the module's screen. The copies are identical or nearly so, and each drags in the same set of imports. Any change to how modules are reached has to be repeated in every class. One shared way to open a module by name should serve all these tests, with the same behaviour they rely on now.

Each of these test classes has a private static openModule(MainActivity, String) plus a recursive find(View, Predicate<View>). openModule takes the BottomNavigationView with id bottom_navigation_view and selects its last menu item, which is the menu tab. It then waits until find, walking from the window's decor view, turns up a MenuItemView whose AppDriver.texts contain the name, and clicks it. Next it takes the NavHostFragment from main.getSelectedFragment() and waits until the last fragment in its child fragment manager exists, has a view, and is not a MenuFragment. That fragment is what it returns. find prunes any view that is not VISIBLE together with its whole subtree, tests the predicate, then recurses into the children of a ViewGroup.

The problem is plain duplication. The pledges test, the family-and-parish test and the credit-and-payments test hold the same body under the same doc comment. The donations test has a copy too, but it does not import MenuFragment. So its version probably differs in the final wait, and I want to read it before folding it in. The tests already lean on AppDriver for logIn, waitUntil, texts and screenshot, so AppDriver is the natural home for a public static openModule with the same signature. Then every call site simply becomes AppDriver.openModule(main, name).

I could instead make a common base class for these tests, which the shared structure of the classes might suggest. But they have no common superclass now, and the helper is stateless; it needs only the activity and the name. A static method on the existing driver keeps the tests independent and matches how they already call into it. The generic view search should move along with it into AppDriver as a private detail, since only openModule uses it here.

I have to keep the behaviour exact. The visibility pruning matters: hidden tabs or fragments may also hold MenuItemViews, and matching one of those would click something the user can't see. texts(...).contains(name) is an equality match on a whole text element, not a substring match. So "Donations" does not match a longer label, and "Church pledges" must match its item's text exactly. Excluding MenuFragment in the fragment wait stops us from returning the menu itself before navigation has happened. Where a copy differs, I'll go with the stricter version, as long as every caller still works with it.

Moving the helper also makes a number of imports dead in each test. In this file that means ViewGroup, NavHostFragment, BottomNavigationView, Predicate, MenuFragment and MenuItemView. Fragment stays, because the tests still hold the returned fragment. In the family-and-parish test even Fragment goes, since the callers there only call getView() on the result. AppDriver gains the imports the helper needs. The other test classes with their own copies, beyond those I've listed, need the same treatment, and I'll search the test sources for any remaining openModule definitions.

No new test is needed. The existing scenarios already cover the helper: confirming a new-form pledge, the old-form church pledge IBAN check, the donations, bar tab, pregnancy calendar, contraction timer and RKK member flows. They pin down that each module is found by its exact label and that the fragment returned is the module's, with a view, and not the menu. They should behave the same once they go through the shared method.